A buyer who has received goods can only ask for a return and refund on an item. The application screen always demands a return carrier and a tracking number and always files the request as a return. Someone who wants their money back without sending anything back, for example for a missing part, cannot finish the form. The screen should support a refund-only request, chosen from the after-sales type screen. That request should skip the return shipping details and be marked as refund-only when sent. Return-and-refund requests should behave as they do now.

Today ApplyGoodsRefundActivity starts with refundMold and shippingStatus both set to 1, and nothing on the screen changes them. Both go to the server as-is, so every request is filed as a return and refund. The submit handler builds its map as checks pass. It stops with a toast at the first missing value, in this order: carrier (expressNo, "请选择物流公司"), then tracking number ("请输入快递单号"), then reason, then amount. A refund-only request can never get past the first two checks.

The order details screen is being pointed at ApplyAfteActivity rather than straight at this screen. The buyer will pick a type there, either rl_only_refunds or rl_refund_refunds, before landing here. So this screen has to read the choice from its bundle. I'll treat an "apply_type" of "refunds" as refund-only and set both refundMold and shippingStatus to 0. Anything else, including a missing key, keeps the current values of 1. That keeps the return-and-refund path and any other caller unchanged. I still need to check that ApplyAfteActivity passes on the "data" and "orderId" extras along with "apply_type". The read sits inside the existing containsKey("data") block, so it only counts when the goods item is present.

I could have added a separate activity for refund-only, but the form is otherwise the same: reason, amount, voucher photos. Keying off refundMold inside this class is the smallest change. It uses the flag the server already receives. I'll also update the field comments, which currently say nothing changes these values.

In initView I'll hide llayoutShippingCompay and llayoutShippingCode when refundMold is 0, so the buyer isn't asked for return shipping at all. Both empty checks in the submit handler get a refundMold == 1 guard. For a refund-only request, control falls into their else branches. Those probably put the empty expressNo and shippingCode into the map, and I need to confirm the server accepts empty values there. The reason and amount checks stay as they are in both modes. I'll also reword the submit comment so carrier and tracking number read as required only for a return.

Tests should walk the real flow from order details through ApplyAfteActivity. For return and refund, one test picks a carrier from the dialog, types a tracking number, adds a photo, chooses a reason and an amount, and submits. It should see "已提交申请，待商家审核" and both screens finishing. For refund-only, a test should check that the carrier and tracking rows are hidden. It should then submit with only a reason and an amount and check that the stored request carries refundMold 0 and shippingStatus 0. A third test should confirm that a return and refund with no carrier still stops at "请选择物流公司".